Several test helpers each carry their own copy of the "idle the main looper until the server's answer arrives" loop, and the copies use different bounds and sleeps. One wait with a single 10-second limit should serve every Robolectric screen test, so the timeouts and behaviour agree everywhere.

In InfoScreens, await loops at most 400 times while the condition is false. Each pass idles the main looper and sleeps 15 ms. After the loop it idles once more and asserts the condition with the given message. QueryScreens has a near-identical copy. Tabs, SearchSiteMapTest, CardScreens and AccountScreens each have their own versions, using 400 or 500 iterations and 15 or 20 ms sleeps. Some of them skip the final idle. So "wait up to 10 s" means different things in different places, and the copies drift apart.

I'm moving the loop into one shared Waits.until that takes a Callable<Boolean>. It runs 500 rounds of idling plus a 20 ms sleep, then a final idle, and returns whether the condition held. That way each caller keeps its own failure message. InfoScreens passes done::getAsBoolean and keeps assertTrue(what, ...), so its budget grows from about 6 s to 10 s. QueryScreens then simply extends InfoScreens and drops its duplicate. Exceptions thrown by the condition get wrapped in IllegalStateException, as the InfoScreens code already does with interrupts. Tests should show that a condition that is already true returns at once, and that one that never becomes true still fails with the caller's message.